The generated JSON adapters, including the one for GeofenceResponse, are written against short opaque identifiers such as k_2, n_2, s_2, v_2 and c_2, with methods like f(), y(), Z(), e0(), m0(), p() and A(). Nobody can tell from reading them what they call. That makes the adapters hard to review, debug or extend. They should use the Moshi library's own public types and method names, so the code reads like ordinary Moshi adapter code. Parsing, serialization, key names, null handling and defaults must behave exactly as they do today.

GeofenceResponseJsonAdapter takes a v_2 and extends k_2<GeofenceResponse>. It keeps an n_2.a_2 options table built with n_2.a_2.a(...), and in fromJson it drives the reader through f(), y(), Z(options), e0(), m0() and p(). Nulls fail through c_2.m(...), and the default-argument constructor lookup uses c_2.c as its marker parameter type. Going by the comments and the structure, these map onto Moshi: v_2 is Moshi, k_2 is JsonAdapter, n_2 is JsonReader with a_2 as Options, s_2 is JsonWriter, and c_2 is the internal Util. The trouble is only readability. Anyone maintaining this has to hold that mapping in their head, and the odd names hide mistakes.

The fix is a straight rename to the real Moshi API, applied the same way across the sibling adapters (Spot, TicketItem, Vehicle and others). I use the library names directly and avoid local aliases or wrapper functions. A wrapper would keep the indirection the task is trying to remove, and it would break from standard generated-adapter code. The other adapters get the same mapping, including y_2.e becoming Types.newParameterizedType. Keeping the mapping consistent is the point. In this file the renames are: beginObject for f, hasNext for y, selectName for Z, skipName and skipValue for e0 and m0, endObject for p, Util.unexpectedNull for c_2.m, and Util.DEFAULT_CONSTRUCTOR_MARKER for c_2.c. On the writer side, beginObject replaces f, name replaces A, and endObject replaces y.

One trap is that the same short letter means different things on different types. On the reader, y() is hasNext. On the writer, y() is endObject. A blind search-and-replace would get this wrong, so I do each receiver separately. The order of names in the options list has to stay exactly as it is: maxLat, minLat, minLon, maxLon, url, title, message, isPushOnHighway. The when-branch indices and the mask bits from 0x1 to 0x80 depend on that order. The ValueExtractFunction.adapter helper calls keep their arguments, and only the declared types change.

The behaviour I must not change includes several edge cases. An unknown key returns -1 and is skipped without touching mask0. An explicit JSON null for the four bounds or isPushOnHighway still throws unexpectedNull with the same property and JSON names. When url, title or message is missing, its bit stays set, so the reflective constructor path runs. That path is cached in constructorRef. Its parameter list must still end with Int plus the marker class, or getDeclaredConstructor will fail at runtime rather than at compile time. toJson still rejects a null value with the same NullPointerException message.

Beyond the sibling adapters, ValueExtractFunction and ListWrapFunction need a look, since their signatures must accept Moshi and return JsonAdapter for this to compile. Anything that builds these adapters by passing a Moshi instance probably needs updating as well. Util is internal to Moshi, so I should check that the Moshi version in use still exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under those names.

A test should round-trip a GeofenceResponse with all eight keys present and check that toJson writes the same keys in the same order. A second case should leave out url or another optional key and confirm the declared default is used through the reflective constructor. Another should feed an explicit null for maxLat and expect the unexpectedNull failure naming top and maxLat. An unknown key mixed in should be ignored, and passing a null value to toJson should still raise the NullPointerException.